The insurance upload screen and several neighbouring screens look up their views through a `ViewIds` holder, or `R.ViewIds`, instead of the resource ids that Android generates. Those references probably do not resolve, so the project likely fails to build, and every screen that finds views this way is broken. All view lookups should use the standard generated layout ids so the app compiles again. The insurance form, its photo controls, the OCR chips, the field-confirmation dialog, the home screen and the time-slot dialog should then find their views and behave as they did before.

In the insurance upload fragment, the setup code reads the extras and then fetches dozens of views with `getView().findViewById(ViewIds.…)`. These include the coverage and relationship text views, the front and back photo layouts, the date edit texts split into MM/DD/YYYY, the validation labels and the Yes/No checkboxes. Other helpers do the same: the OCR chip inflated from `R.layout.flex_item_ocr_layout` and the confirmation dialog inflated from `R.layout.field_confirmation_dialog`. The file imports `jaltetix.epicpc.com.ViewIds` for this. The same file already uses `R.layout.…` for inflation, so layouts come from the generated `R` class while ids come from somewhere else. Related files are in the same state. The demographic and home fragments write `R.ViewIds.…`, and the participation-time adapter imports `R.ViewIds`. `R` is generated from resources and normally has no `ViewIds` member, so those references are probably what breaks compilation. Whether a standalone `ViewIds` class actually exists still needs a look. Either way it is not where Android puts view ids.

The fix is to point every lookup at `R.id.<name>`, which is the class the build generates from the `android:id` attributes in the layouts. I considered keeping a `ViewIds` class and filling it with constants copied from `R.id`. That would add a second source of truth that drifts whenever a layout changes. It would also do nothing for the `R.ViewIds` form used elsewhere. Going straight to `R.id` removes the indirection and the now-unused import.

The names have to match exactly what the layouts declare. Most map one to one, such as `textView_coverage`, `layout_takeFrontPhoto` and `btn_confirm`. A few need care. In the confirmation dialog the effective-date button is looked up as `dialog_effective_date`, not `effective_date`, so the id must exist with that name in `field_confirmation_dialog`. `tv_validationSubscribrId` keeps its odd spelling. Its meaning is clear from context, but the layout id has to carry the same spelling. `btnBack` and `btn_cancel` are shared-looking names, so I should confirm they are present in this fragment's layout and not only in another one. If `findViewById` returns null, the immediate `setVisibility(View.GONE)` or `setOnClickListener` calls would throw as soon as the fragment starts.

Behaviour stays as it is. The photo close buttons still clear the image, null the stored path and reset `selectedType`. Confirm still runs `validate()` before uploading. Cancel and back still pop the back stack. The Yes/No checkbox pairing logic is untouched. Only the id source changes.

Beyond this file, the demographic fragment's document-type view, its `home_screen_frame` transaction target and its back button need the same treatment. So do the home fragment's many layout lookups and the time-slot dialog and view holder in the participation adapter, which also drops its `R.ViewIds` import. Other files probably reference `ViewIds` too, so I'll search the whole project for both spellings and make sure none remain. Any new screen written now should use `R.id` from the start.

The first check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test should launch the insurance upload fragment and assert a few things. The key views resolve to non-null. The front and back photo layouts and all validation labels start hidden. Tapping cancel pops the back stack. A similar smoke test for the home fragment should assert that its buttons and layouts are found. Inflating the confirmation dialog and finding every button, including the effective-date one, would catch any id-name mismatch.